The Robolectric host behaves differently from a real device in two ways. On a device, the launched app always shows up in the running-task list. Under the host, that list is empty, so app code that asks which activity is in front gets nothing. Bound service stubs are also registered in a way that does not follow how the app asks for them. The host should match device behaviour in both places so the emulated app runs the same code paths it would on hardware.

The method that sets up MainActivity builds the controller, starts the requested services and returns. It never tells the shadow ActivityManager about any tasks. On a device getRunningTasks never comes back empty: the started app is in front. Under Robolectric it is empty unless seeded. So right after setup I build one RunningTaskInfo whose topActivity and baseActivity are the activity's component name. I install it with setTasks on the shadow of the application's ActivityManager. I do this before startRequestedServices, because services started there may ask for the foreground task too. A single-element list is enough, since nothing else should be running. This is not updated if the app later starts other activities, which is acceptable for now.

The stub registration uses setComponentNameAndServiceForBindService(component, binder). That keys only on the component. I switch to the per-intent variant with an Intent carrying the stub's action and its component set, so a bind with that intent resolves to the stub. Whether the app's intents actually include the component needs a look. A test should assert that getRunningTasks returns the MainActivity component after setup, and that binding with the stub's action plus component yields the registered binder.